User-related helpers are split across two utility classes that overlap and use different names for the same thing. In the info-message formatting, the current user's id, display-name lookup by numeric id or by zuid, the chat-type lookup and the boolean parsing of the visitor-access flag each go by one name here and another elsewhere. I want these call sites on one consistent helper set, with one name per concept, so the code reads the same across call handling, transfers and message formatting. The visible text of info messages must not change.

The info-message builder in MessagesUtil compares operator and user ids against AppUtils.getCurrentUserLsUid(). It resolves names through AppUtils.getUserName for numeric ids and AppUtils.getUserNameByZuid for zuids. It parses isVisitorAccess with AppUtils.isTrue and asks ChatUtils.getChatType for the chat type in the AudioVideoCall branch. Meanwhile CallNotificationHandler and TransferAndReassignModule go through ChatUtils.getLoggedInUserId and ChatUtils.getUserDisplayName for the same concepts. That gives two names for "who am I" and three for "what is this user called", which is the mismatch I want gone.

The target is AppUtils as the single home, with the names the rest of the code already uses. Those are getLoggedInUserId for the current user's lsUid, getUserDisplayName for name lookup, getChatType, and toBooleanOrFalse for the lenient boolean parse. I could go the other way and point everything at ChatUtils, but the message code already leans on AppUtils for unescapeHtml, getCurrentUserZuid and the rest. Keeping one class there lets me drop the ChatUtils import from this file completely.

getUserDisplayName has to serve two callers. One passes a Long (an lsUid), the other a String (a zuid), so overloading by parameter type replaces the separate ByZuid method. In the operator-name lookup, zuid is a nullable String and must land on the String overload. Right after it, zuid?.toLongOrNull() ?: 0L must land on the Long overload. The lookup order of zuid first, then numeric id, then display name, then "" must stay exactly as the comment describes. The userId branch picks its overload by whether toLongOrNull() gives null. The String overload must keep a nullable return, so the trailing ?: "" and the existing !! keep their current meaning.

I also need to keep the types of these comparisons unchanged. operatorId is a Long?, and == against getLoggedInUserId() only means what it did if that returns the same Long the old method did. In the ReOpen branch and the zuid-based checks the id is compared through toString(), so the value and its formatting must match too. isVisitorAccess feeds a condition where && binds tighter than ||. toBooleanOrFalse has to treat null and odd inputs the way isTrue did, or that condition quietly flips.

The same consolidation reaches the other handlers. CallNotificationHandler needs getLoggedInUserId, getUserDisplayName and a call-transfer toggle. TransferAndReassignModule needs getCurrentPortal, getDefaultSoid, isOperatorInDepartment, a notify-user check and toIntOrZero. LegacyPortalMessageHandler's toStringValue and toInt move to toUnescapedString and toIntOrZero. Every AppUtils method those files call has to exist with matching semantics. I'll still search for other callers of the old names before removing anything.

Tests should pin the visible output rather than the wiring. The self substitution with string 2132083093 should apply when the operator or user id equals the logged-in id, whether compared as a Long or as a string. Names should resolve by lsUid and by zuid, and fall back to displayName, then name, when the lookup is empty. The AudioVideoCall self-name rule should hold for chat type 2 with the current user as attender, and for visitor access with someone else as attender. Each case needs the same text before and after the rename.